The activity details screen fetches its data and images on the main thread, so it can freeze or fail when opened. That fetching is moving to a background thread. Once it does, the share test in NewScreensTest must still open the share popup with real activity details, not an empty screen.

Today ActiveShowDetailsActivity calls connServerForResult and downloads the content images inside onCreate. So when Robolectric's setup() returns, the title and share content are already filled in, and the share test taps btnActiveShare right away. The activity is changing so that the request and the Html.fromHtml image loading run in a new Thread. The views, including mTitle and getShareContent, are then set through runOnUiThread. After that, setup() can return before anything has arrived. The test would then share with an empty getShareContent, or click before the screen is ready, and the share screen's assertions would probably fail or flake.

The fix is to wait in the test, not to make the activity synchronous again. I'll call waitUntil on txtTitle until its text is non-empty, because mTitle is set in the same UI-thread block as getShareContent. Once the title shows, the share data is ready. The test then still checks that sharing carries the real activity over to the Weibo share screen.